LoadingAsyncTask2 imports androidx.annotation.G and androidx.annotation.W. Neither name exists in AndroidX, so the class probably fails to compile. Its nullable message parameter and its background-only abstract method should carry the correct nullability and threading annotations, so it builds and lint checks apply.

Right now LoadingAsyncTask2 marks the message parameter of both constructors with @G and marks the abstract runInBackground with @W. Neither is an AndroidX annotation. From how they are used, G means "may be null" and W means "runs off the main thread". The AndroidX equivalents are @Nullable and @WorkerThread. I'm swapping the imports and usages for those. I considered adding small local annotation types named G and W, but that keeps the names cryptic and gives up what lint understands about nullability and threading. The sibling LoadingAsyncTask has the same issue: @G for its message and @i_2 on onCancelled and onPostExecute, which read as @CallSuper. It needs the same treatment.

Behaviour doesn't change. These are compile-time and lint annotations only. The constructors still accept a null message, and runInBackground keeps its signature. Other callers probably still reference these odd names and need a search. The real test is that the module compiles. A lint run should then flag any main-thread call to runInBackground.